Each screen's no-internet callback passes its own one-off action object to showNoInternetDialog, for example ChooseEditorTask in the editor-frame chooser. These do nothing useful and add clutter. I want all such screens to share one do-nothing action, with the dialog behaving the same as before.

Right now ChooseEditorFrameCallback's invoke calls SessionUtilsKt.showNoInternetDialog(this.activity, ChooseEditorTask.INSTANCE) and then hides the progress dialog with setCustomDialogVisible(false). ChooseFrameDragListCallback follows the same pattern but passes NoInternetDialogCallback.INSTANCE. These per-screen singletons are probably empty actions that exist only to fill the dialog's callback parameter. Because every screen has its own copy, the same nothing gets written again and again. I'll make one shared NoOpAction in com.obbelio.app.activity, import it, and pass NoOpAction.INSTANCE from both callbacks.

I'm keeping the existing order on purpose: the no-internet dialog opens first and the progress dialog is hidden after. The code comment in ChooseEditorFrameCallback says this order differs from other callbacks, and I'm not changing behaviour here. Before I delete ChooseEditorTask or NoInternetDialogCallback, I still need to check whether anything else uses them. I also need to confirm that the old ones really did nothing. Separately, IdMapper is now reached through IdMapper.instance, so its declaration has to match that. A test should check that the dialog still appears and that dismissing it causes no side effect.